The pager content composer imports Compose's PagerScope under the alias LazyItemScope. That name belongs to a different real Compose scope, so readers can misjudge which receiver pageContent gets. The wanted outcome is that the code refers to the real type name, making the receiver obvious, with behavior unchanged.

Right now PagerContentComposer imports androidx.compose.foundation.pager.PagerScope as LazyItemScope and declares pageContent as a composable extension on that alias. The type is already PagerScope, so nothing is wrong at runtime. The problem is readability: LazyItemScope is the name of a separate Compose scope used by lazy lists, and anyone reading the signature would assume that is the receiver. The same cleanup of misleading import aliases is going on elsewhere in the codebase, for example for Placeable, SemanticsPropertyReceiver and BoxWithConstraintsScope, so this file should match.

The fix is to import PagerScope under its own name and use it in the pageContent parameter type. Keeping the alias and only adding a comment would leave the trap in place. Because the type stays the same, callers and the lambdas they pass need no changes. I still need to check that nothing else in this file uses LazyItemScope, since removing the alias would break that reference. No new test is needed: if the file compiles and existing pager behavior is unchanged, the change is correct.